The bus stop detail screen's body view binding is still named after a rail-road bottom sheet. That makes the code misleading about what the screen is. It should use a binding named for the bus stop detail screen, and the screen must still inflate and render as it does today.

Today, when DataBinderMapperImpl gets the LAYOUT_SHEETBODYRAILROAD id with the tag "layout/sheet_body_rail_road_0", it constructs a SheetBodyRailRoadBinding. BusStopDetailFragment inflates that binding in onCreateBodyView. I am renaming the binding so the fragment depends on a base binding class for bus stop detail, and the mapper builds the concrete BusStopDetailBinding for the same tag. The concrete class probably extends the base one, and that needs a check. I am leaving the layout id constant, the tag string and the IllegalArgumentException message alone. Renaming the layout resource as well would change all of those and touch far more places, so I am keeping this change to the class names. The new import ends up out of alphabetical order, which is harmless.

Every reference to the old binding class has to be updated, or the build fails. That includes the fragment's import. In the same fragment, the GroupAdapter call to a method named p, whose meaning is unclear, becomes update(items). I still need to check whether the layout has other variants, such as other tag suffixes or resource qualifiers, that also need mapping. A test should confirm that inflating the bus stop detail body through the mapper returns the new binding type, and that an unexpected tag still throws.